Several driver-app tests (the launcher shortcut test, the recent-jobs activity test and the offer job test) each build the same server offer by hand. It is a dispatcher-created hourly "City" car offer that the passenger has already accepted, set up over about seventeen lines. Any change to that fixture means editing every copy. The tests should share one definition of this offer so they stay consistent and stay short.

Today each of these tests constructs an UpdateOfferDriverMessage field by field. It sets order and offer ids as AuthPermit(6L, 6L) and AuthPermit(7L, 7L), empty OrderDetails, OfferType.CREATED_BY_DISPATCHER, passenger ACCEPTED and driver NONE, an Estimation from 120_000L to 300_000L, and a Tariff named "City". That tariff is CAR, HOURLY, TIME_AND_MILEAGE, FareDisplayMode.ALWAYS, with routeEnabled false. Each test also carries its own import block for all those message types. The tests already go to the Screens helper for setup such as Screens.signIn, so Screens is the natural home for a shared factory. I will add a static offer() there that returns a fresh message on each call. That way no test can mutate an instance another test relies on.

The values must carry over exactly, because the tests probably assert on the screens this offer produces, such as the offer screen and the launcher start. I need to check that Screens already imports AuthPermit, Tariff, VehicleType, TariffType and PricingMode. Only UpdateOfferDriverMessage, OfferType, Estimation and Acceptance look new to it. OrderDetails is already imported there. In each test the now-unused imports go away, while UpdateOfferDriverMessage stays. The existing tests passing unchanged is the check that nothing shifted.